ClearAndSavePinRunnable's run method copies this.mpinScreen into a local variable called screen and then uses that copy for the PIN digest and the database update. The alias adds nothing and makes the method harder to read. The method should refer to the mpinScreen field directly and behave exactly as before. This matches the cleanup going on in neighbouring listeners and callbacks.

Right now run clears the new and confirm MPIN fields and moves focus to the old MPIN field. It then aliases this.mpinScreen as screen and reads AppConfig.customerId into userId. Inside a try block it computes Digest.digestChained from screen.newPin, userId and mobileNumber plus deviceId. It then opens screen.dbHelper, runs the UPDATE on LCODEPB_USERS with the encrypted userId, and closes the helper. Any exception is swallowed. The screen local is just a second name for the field, so I will drop it and use this.mpinScreen in each place.

mpinScreen is probably final and set in the constructor. I should check that. If so, the local never captures anything different and behaviour stays the same: same digest inputs, same SQL text, same open/query/close order, same empty catch. I keep the userId local because it is read once and reused. A test should check that after run the three fields are reset and the stored USER_MOBILE_PIN equals the digest for that user.